The adapter behind the downloaded-courses list and its group-row view holder have names ending in a bare "2" (DownloadCourseAdapter2, CourseViewHolder2). The names say nothing about what the classes do and look like leftover copies. They should get descriptive names so the code is easier to read and maintain.

HaveDownloadedFragment holds the expandable list's adapter in a field typed DownloadCourseAdapter2. It builds that adapter in two places, lazily in getAdapter() and again in init() before calling listView.setAdapter. The adapter's getGroupView creates and casts CourseViewHolder2 instances, and CourseWareViewHolder also keeps a reference typed to the adapter. The "2" suffix carries no meaning, and the class is specifically the adapter for already-downloaded courses. I'm renaming it DownloadedCourseAdapter and the group holder DownloadedCourseViewHolder, which means moving both source files to match their class names.

This is purely a rename. Constructors, fields and behaviour stay identical, and getGroupView's tag cast must use the new holder type. In this fragment I update the field type, the getAdapter() return type and both constructor calls. I also need to grep the project for any other references to the old names, including other fragments or subclasses that use getAdapter(), because a missed one breaks the build. The compiler catches these, so a clean build plus opening the downloaded list and expanding a group is enough of a check.